The network tests get their Koin dependencies through the Java-style static lookup, KoinJavaComponent.get with a ::class.java argument. That is awkward in Kotlin. They should take dependencies straight from the Koin instance they start, in idiomatic Kotlin, and behave the same otherwise.

Right now the setUp of AuthNetworkDataSourceTest calls startKoin with coreModule and powerCoreModule and throws the result away. It then fetches AuthPowerCoreService through the static KoinJavaComponent.get, passing a Java class object. That goes through the global context, which holds the application we just created. It also needs an extra import and repeats the type where Kotlin could infer it. PowerCoreApiServiceTest does the same thing for PowerCoreApiService and AuthPowerCoreService.

I'll keep the koin from startKoin's return value and call koin.get(). In AuthNetworkDataSourceTest the type is inferred from the AuthNetworkDataSource constructor parameter. In PowerCoreApiServiceTest it is inferred from the service field. The login call has no target type, so it needs an explicit type argument, koin.get<AuthPowerCoreService>(). After that the KoinJavaComponent import is unused and goes. The stopKoin teardown is probably unaffected, though I should check. Existing assertions should pass unchanged, since the same modules resolve the same bindings.